The share handler builds its links through an oddly named helper in an unrelated package, androidx.activity.a_2.c, and shows its clipboard toast through a utility filed under kotlin.reflect. That placement is misleading and breaks as the project moves its own utilities into app-owned packages. I want the share code to build strings and show the toast through plain, clearly owned code, with the same links and messages as today.

In onResourceReady the URL is built by calling androidx.activity.a_2.c with a prefix string. The call is then chained with append and toString, so c probably just returns a StringBuilder seeded with that text. The invite branch, taken when imageId is -1, uses the same helper for the uid-only link. The type 2 clipboard path calls kotlin.reflect.p_2.j to show "链接已复制到剪贴板". Neither helper belongs in those packages, and the same pattern appears in TabClickListener, ExpressAdInteraction, PaintingFragment and the creations screens, which are being moved onto app.util.p_2 and app.prefs.AppPreferences in the same sweep.

I'll replace the helper with new StringBuilder(prefix), which is plain Java and yields the same strings, as long as c really does nothing beyond seeding a builder. That assumption still needs a look before I remove it. I'm keeping the explicit builder rather than switching to concatenation, so the change stays mechanical and easy to compare. The toast call moves to app.util.p_2.j with the same text. Whether anything else still imports the old packages also needs a check across the project. Any test should pin the exact share URL for a normal id and for -1, including the "#&gid=1&pid=1" suffix and the uid parameter.